The nearby-device screen misbehaves across repeated Bluetooth scans. Every time a KSWF or TEST_ device is reported, even one already seen, its name goes into the list again. The server lookup then carries duplicate names, and the device list gets duplicate entries. Also, once any scan has found a match, a later scan that finds nothing never shows the "no device" view. The user is left with a blank screen and no hint. Each name should be sent and listed only once, and each scan should decide on its own whether to show the empty state.

Today, in the scan callback, any device whose name starts with "KSWF" or "TEST_" is appended to bleNameList. The whole list is then joined with commas and passed to mPresenter.requestAllBed, and the device is added to bleDeviceList. Nothing checks for repeats. The same advertiser seen again in this scan or a later one adds a second copy, fires another request carrying the duplicate name, and adds another list entry. The issearch flag is set on the first match and is never cleared. So onScanFinished only ever shows ll_no_device if no scan since the fragment was created has matched. That is the empty-state bug.

For the duplicates, I'll guard the add, the request and the bleDeviceList append with a bleNameList.contains(btName) check. The names still accumulate for the life of the fragment, which the surrounding comments describe as intended, but each name appears once. A repeat sighting then triggers no new request, which seems right because the request would be identical. A contains check on an ArrayList is linear, but the list is small, so I'll keep the ArrayList rather than switching to a set, though a LinkedHashSet would keep the order the join gives names. issearch = true must still run for repeat sightings. A device matched in an earlier scan and seen again in this one counts as found for this scan, and tv_tip should be hidden.

For the empty state, I'll reset issearch in onScanStarted so each scan judges itself. I'm not hiding ll_no_device again at scan start here. Whether it is hidden elsewhere when a later scan succeeds still needs a look. I'll update the field comments to match. A test should check several things. Repeated sightings of "A" produce a single request containing "A". "A" then "B" sends "A,B". A scan with no match after a successful one shows ll_no_device. A rescan that only re-sees a known device keeps the empty state hidden.